The app has no way to ask job seekers for a rating or feedback. When the moment is right, it should show the store's in-app review. If no review is ready because the request failed or has not finished, it should show the app's own short feedback dialog instead. That dialog asks whether the user likes the app, then leads them to rate it or to give feedback. Separately, a job's diversity block cannot open the diversity screen yet, because that screen expects a different item shape. Both gaps stop features that are already planned from going live.

The Converter object is a grab bag of stateless helpers; the nearby code ends with a formatter that turns a minute count into a short duration string such as "${minutes / (24 * 60)}d". Nothing in it maps a job's DiversityData to the DataItem the diversity screen takes, and nothing prompts for feedback. Callers need both, so I'm putting them here beside the other shared helpers rather than in one fragment.

The diversity mapping is small, but its nulls need a decision. I use diversityId for the id, falling back to 0. I use diversityName for the title, falling back to an empty string. diversityUrl passes through unchanged. No template version is set, so the screen has to look its page up by id. A missing id becomes 0, and I should check how the screen handles that rather than assume it shows something sensible.

For feedback, the ReviewInfo request is asynchronous, so I'll have the caller fetch it beforehand and pass it in along with the ReviewManager. That is simpler than requesting it inside this call and waiting. A null activity means there is nothing to show on, so the call just returns. A null ReviewInfo goes straight to the app's own dialog. Otherwise I launch the review flow and attach both a complete and a failure listener, which probably fall back or run the callback. I need to look at those listener classes so the callback doesn't fire twice when a failed task also reports completion. The custom dialog bails out if the activity is finishing. It inflates layout_feedback_dialog at full width and wires the positive and negative buttons to separate listener classes. Those listeners must share the current step, which starts at 1, and a flag saying a back press counts as a cancel. Separate classes can't close over local vars the way lambdas do, so I hold that state in Ref.IntRef and Ref.BooleanRef, which both listeners and the cancel listener can reach. The listener and cancel classes and the layout ids (title, subText, positiveAction, negativeAction, rootLayout) have to exist and match what I pass in; that still needs checking.

Tests should cover these cases. A null activity does nothing. A null ReviewInfo opens the custom dialog and never touches the manager. The custom dialog is skipped when the activity is finishing. It starts at step 1 with the back-cancel flag true. The diversity mapping gives 0 and an empty string for null id and name, and passes the url through.